In the category page reached from the side menu's "Home & Kitchen" entry, each product appears on a linear list card. Tapping that card's cart button does not reliably reveal the quantity control or start the quantity at one, and tapping increase should raise the product's cart quantity to two. Shoppers need to add items and adjust quantities straight from the category list.

The existing tests in this class open a product from the category page and check that its extras carry the product id, but nothing covers the cart flow on the list card itself. The category list uses app.productcard.ListProductCardView, which exposes getAddToShoppingCartButton() and a view model holding the current product. It probably does not yet toggle the embedded ProductCartQtyControlView (id product_cart_qty_control_view) or feed its quantity text and increase button back into the product's ProductCartQtyWrapper. I would rather have the card drive the existing control through that view model than start a separate cart screen from the list. The user stays on the page, and the quantity lives in one place that the control and the card both read.

The test should follow the real path. It launches the app, opens NavigationPageActivity, clicks the parent of the "Home & Kitchen" text, and starts the next activity. It then waits until the first card's title is "Ceramic Pour-Over Coffee Set". Clicking the cart button must make the control visible with text "1". Clicking increase must leave getProductCartQty() at 2. Visibility is awaited because the add may finish asynchronously. The increase is asserted right away, so it should probably update synchronously. The control also needs getBinding() with getQtyText() and getIncreaseButton() reachable.